Several identifiers in the SIM access code are misspelled or unclear, which makes the code harder to read and search. In the carrier service, the variable holding the logical channel response has a garbled name. Across the helpers there are typos like "Wirte" and "Compact" and cryptic abbreviations. I want these given clear, correctly spelled names with no change in behaviour.

In CarrierService, the local holding the result of iccOpenLogicalChannel is called aicclocaResponse. It is unclear what that name is meant to say, and it hides what the value is. The code opens a logical channel for the AID, using the two-argument overload on SDK 26 and above and the one-argument form otherwise. It logs the status and keeps the channel only if the status is 1. Any other status closes the returned channel and resets mChannel to 0xffffffff. I'm renaming the local to channelResponse everywhere it appears. The version branch, the status check, the close call and the sentinel all stay exactly as they are.

This is part of a wider cleanup. setWirteModeToAscii becomes setWriteModeToAscii, and because it is public, every caller has to change with it, including the two in DuoSIM. I probably also need to search for callers outside those classes. checkActivityCompact becomes checkActivityCompat, and in ADNHelper2 sendcard, writeMds and sendCmdLen1 get descriptive names. The log text in the chunk loop should keep its wording, so existing log parsing is unaffected. Locals and private methods carry no compatibility risk. For the public method I'm renaming it and not adding an alias, since the old name is simply a typo. No new tests are needed beyond the project still compiling and the existing behaviour checks still passing.